Error logging is scattered across several logger classes and packages, reached through differently named calls such as logException, logError, log and error. I want one logger in a single shared utility package, with one consistent call for logging a caught exception under a tag, so that every screen reports errors the same way.

TimeSlider imports logging.Logger2, and when it fails to read the entries array it calls Logger2.logException(e, "TimeSlider") before recycling the array in the finally block. Other callers reach a Logger2 through logging or app.logging and use log, logError, logException or error for the same job. That makes the logging behaviour hard to keep uniform and the classes hard to move. I am consolidating on a single app.util.Logger2 whose companion exposes logErrorWithTag(Exception, String). It writes start and end banners, adds the message line under "Meteor." plus the tag only when the exception has a message, and always prints the stack trace.

In TimeSlider the change is small. I swap the import and rename the call, and the tag stays "TimeSlider". The catch and finally stay as they are, so recycle still runs after an error. The Java callers depend on @JvmStatic to call the method statically. Every other caller of the old classes has to move as well, including plain message calls, which go to logWithTag.